The upload package has been reworked, and the gallery can no longer turn a pending upload into a photo item. Building an item still relies on an upload-info type that no longer exists and on a progress object whose shape has changed. Pending uploads in share albums must again appear as items showing their file, their job id and how far the upload has got. The grid and list adapters need that progress to draw the bar and to decide when an item can be selected.

Today `PhotoItem.fromUploadTask` takes an `UploadTaskInfo` and reads three things from it: `filePath` for the thumbnail, `taskId` for `uploadTaskId`, and the live `task` object, which it keeps in the `uploadTask` field. In the new upload code, `UploadTask` is the job itself. It exposes `getId()` and `getInfo()`, and the file path lives on its `UploadInfo`. Its progress sits in an `UploadStatus` that the manager's own thread keeps changing. So I build the item from the job directly. For progress I store the result of `getStatus()`, which hands back a copy made under the task's lock, instead of the mutable status. That way the adapters never read an object that the upload thread is halfway through updating.

The cost is that the item no longer tracks the job by itself. Whoever refreshes the list probably has to rebuild the item, or replace its status, when upload notices arrive. I still need to check those callers. I keep the field named `uploadTask` so the churn stays small. The adapters switch from `UploadTask` to `UploadStatus`, from `status` to `state` and from `uploadedSize` to `currentSize`. I also need to check whether the field is included in cloning or parcelling.

A test should check these things:
- `thumbUrl` equals the info's `filePath`.
- `uploadTaskId` equals `getId()`.
- `itemType` is 3.
- Later changes to the job's status do not alter the item's copy.
- A copied `state` of 5 still leaves the item selectable.